In the grid test screen, the line spacing field and the automatic colour toggle do nothing: tapping them sends nothing to the device. Users need to set the grid line spacing, and switch auto colour on or off, and have the device apply it.

Today the click handler in GridTestFragment handles the line toggles, background colour and the RGB dialog's confirm button, but it has no case for line spacing or auto colour. So no JSON reaches the socket for them. I plan to keep a boolean for the auto-colour state and flip it when either the icon or its row is clicked, updating the icon to the chosen or not-chosen drawable. That case then falls through into the line-spacing case. Both paths build one message from the spacing text plus the auto flag through redTest1, and send it only when the result is non-null. A separate auto-colour message would duplicate the send code, and the device probably expects both values together anyway.

In DeviceScanFragmentTest, I'll extend the existing grid scenario after the colour, line and background checks. It types "16" into et_line_spacing and clicks ll_color_auto. Then it waits until the fake device state shows gridSpacing "16" and gridColorAuto "1", which shows the fall-through carries the typed spacing with the toggled flag.